When a permission request comes back, the result is never handed to the fragment that asked for it, even when that fragment is still active. Fragments waiting on permission results never hear back and cannot proceed. The result should reach the requesting fragment, and the existing warning for an unknown fragment should stay.

Right now, in the permission-result path of TokenVendor, a pending launch is looked up. If it is missing, the code logs that no permissions were requested. If it is present, it takes launch.fragmentId and calls registry.store.findActive only to check for null and warn about an unknown Fragment. When the fragment is found, nothing happens, so the result is dropped. That is the bug: the lookup is done, but its result is thrown away.

I'll keep the value findActive returns as an androidx Fragment, which means adding that import. When the fragment is non-null I'll call onRequestPermissionsResult on it with launch.requestCode and the permissions and grantResults arrays as received. I pass them through rather than rebuilding them so the fragment sees exactly what the system reported. The null branch keeps its warning unchanged. A test should check that an active fragment receives the matching request code and arrays, and that an unknown id only logs and makes no call.